The edit activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.title)` and `(SeekBar) findViewById(R.id.scale)`. The lint and IDE flag these as redundant casts. `Edit_Breast.onCreate` also reads the app name into `folderName` and never uses it. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is to remove the redundant casts and the dead local across the edit screens, with no change to behaviour.

In `Edit_Breast`, `layoutViews` and `onCreate` look up each view with `findViewById` and cast the result. That covers `titleView`, `gpuImage`, `filterFrame`, both seek bars, the three relative layouts and the four image views. Since the generic `findViewById` was introduced, the return type is inferred from the assignment target, so every one of these casts is redundant. `onCreate` also does `String folderName = getResources().getString(R.string.app_name);`, and I don't use `folderName` anywhere in the lines I'm changing. I should still search the rest of `onCreate` to confirm it really is unused before deleting it.

I'll drop the casts and leave everything else as it is. I'm not adding view binding or annotation-based injection, because that would be a much bigger change for a cleanup. The generic method already gives the same typing. The fields already carry concrete types, so inference works without any help. Lookup order, the `setMax(150)` call, and the point where listeners get attached all stay exactly as they are. The comment noting that radius stays 0.15 and scale stays 0 until a bar moves therefore still holds.

One edge case matters here. Inference only holds the view to the declared field type. If a layout id actually points to a different widget, the old code threw a `ClassCastException` at the cast. The new code throws the same exception at the assignment, so nothing changes there. I'll apply the same cleanup to the sibling activities: `Edit_Hip`, `Edit_SixPack`, `Edit_Manual` and `SlimTrimActivity`. That includes `Edit_Hip`'s ignored `getString` call and its redundant `DragListener` casts. In `SlimTrimActivity`, the unused locals `h`, `w` and `singleFingerTouch` need a quick check that nothing else reads them. The app has no tests for these screens, so the check is a clean compile plus opening each edit screen and confirming the views bind and respond as before.